The caption layout code is cluttered with explicit numeric casts that Java already applies on its own: int-to-float in arithmetic and comparisons, and float-to-double when calling `Math.ceil`. They make the wrapping and sizing logic harder to read. Remove the ones that do nothing, but keep caption wrapping, text sizing and every computed value exactly as they are today.

Several expressions in `CaptionFormat` cast an int to float right before mixing it with a float. Examples are `lineCount` times `sizeStep`, `maxWidth` compared with `paint.measureText(line)`, and `widthLimit` compared with `lineWidths[i]`. In each of these the other operand is already a float, so binary numeric promotion converts the int anyway and the cast adds nothing. The same holds for the `(double)` casts around the arguments to `Math.ceil`, because a float argument widens to double implicitly with the same value. Dropping these casts changes no result. It only makes the wrapping and shrink loops easier to scan. The same kind of cleanup runs alongside in `StickerData.getAlpha`, `MemeData` and `CaptionData.layoutWithin`.

The one trap is `charsPerLine`. If both operands of `this.text.length() / lineTarget` were left as ints, the division would truncate and `minWrapLength` and `step` would shift. So the float cast on `text.length()` has to stay, and only the cast on `lineTarget` goes. I'm leaving alone any cast whose removal would turn float math into integer math. A test should check that for a text length that is not a multiple of `lineTarget`, the wrapped output and the chosen text size match the current behaviour. It should also pin `step` at its floor of 1 for short texts.